When a signed-in user starts something on the points screens and leaves before the server answers, the late answer should land quietly. This applies to pressing "redeem now" on a use-points row and then going Back. Today the late answer can bring up an error or crash the app. The same problem probably affects the dashboard, rewards, brand rewards, notifications, card and account screens.

Separately, typing a points amount far too large to be a number (billions) into the redeem or transfer box should be refused, leaving the previous value in place as smaller over-limit amounts already do.

The dashboard's answer handlers in TLCHomeFragment reach their views through requireView(). That covers filling home_containt_list_rv and toggling home_reward_use_point_tv by enablePoint. requireView() throws once the fragment's view is gone. So if the user leaves before the answer comes, the callback fails instead of doing nothing. I expect the use-points redeem flow has the same shape: the request goes out on the tap, and the answer tries to touch a screen that Back has already torn down.

I prefer null-safe access through view?. over cancelling the call on leave. The chain after the dashboard answer still matters: the social links and points are loaded for the side menu and the bell even when the screen is gone. So only the UI writes should be skipped, and the rest of the handling should still run. I need to check each affected screen for the same pattern, including the redeem answer here.

For the input boxes, typing "2501" into use_point_input_et already keeps "25". A value like "25000000000" is beyond the integer range, though, so the parse probably throws rather than hitting the limit check. Such a value should be treated as out of range and refused. The transfer box should likewise keep "1000" when "10000000000" is typed.

The tests should pin down two things. First, extend the existing use-points test to type the overlong values and assert that the previous text stays. Second, add a shared test helper in the dotsquares package that runs a block and returns the alert messages that appear once the late answers arrive. For this screen the test taps item_use_points_redeem_now_btn on the first redeem row and idles the main looper so the request actually goes out. It then presses Back and expects an empty list. Companion tests on the other screens use the same helper with their own leave-early paths.